In the chat screen, the click handling for the top-right "more" button and the gift button is hard to read because it relies on unclear short names. It should use the plain Fragment and DialogFragment calls, so the menu and gift dialogs open reliably and the code can be maintained.

Today the listener builds a MoreDialog once, attaches an empty Bundle through W, caches it in giftDialog and shows it with h0(l(), "more"). The gift branch builds a new GiftDialog from S(), the uid, 0 and a GiftListener on every click, then shows it the same way with the "gift_msg_dialog" tag. W, h0, l and S are unclear names that probably stand for setting arguments, showing, the fragment manager and the context. I am replacing them with arguments = data, show(...) and requireContext(). For the manager I am choosing childFragmentManager so that the dialogs belong to the chat fragment.

This only works because ChatFragment now exposes giftDialog as a public DialogFragment and makes uid public, so the listener can reach them. The cached "more" dialog is still reused, and requireContext() assumes the click only happens while the fragment is attached. A test should click imgRight and check that a dialog tagged "more" is shown with its arguments set. It should also check that the gift action shows "gift_msg_dialog" for the current uid.